The article detail screen no longer builds now that the app has moved from the old support libraries to AndroidX and the shared base activity has changed. Its imports point at packages that are gone, its save-state override no longer matches the framework signature, and the progress indicator its view contract asks for is not hooked up. I want it to compile again with scroll position and progress behaving as before.

Right now AbstractArticleDetailActivity imports AppBarLayout, CollapsingToolbarLayout, ContextCompat, DrawableCompat and Toolbar from the android.support packages. AbstractActivity now extends the AndroidX AppCompatActivity, so those types either no longer resolve or no longer match what the base class expects. The fix is to point them at com.google.android.material.appbar, androidx.core and androidx.appcompat. The AndroidX activity also declares onSaveInstanceState with a non-null Bundle, so overriding it with Bundle? no longer compiles. I'll take a plain Bundle and write the array from getScrollState with putIntArray directly, without the safe call, keeping the log and the super call in the same order.

The view interface this activity implements, probably through IView, asks for showProgressDialog and hideProgressDialog. The base activity's equivalents are showProgress and hideProgress. I could rename those in AbstractActivity, but other screens probably call them, so I'll add two one-line overrides here that delegate, plus a short comment explaining the mapping. It's still worth checking whether any other IView implementer needs the same bridge. For testing, I want to rotate the detail screen and confirm the saved X/Y scroll comes back. I also want to confirm that a presenter call to show or hide the progress dialog actually toggles the base activity's indicator.